The remote's number-pad screen is hard to maintain. Its class comment calls it a connection and shortcut menu, and its view fields carry names like mirror_layout, power_layout and cast_card_secondary. These views are really digit keys, teletext, previous channel, the media keys and the four colour buttons, so anyone changing a key's code or its per-TV visibility has to work out which view is which before they can start. The fields, comments and locals should describe the keys they hold. The screen should behave exactly as it does today.

ConnectionMenuFragment inflates fragment_connection_menu and looks up sixteen LinearLayouts and four CardViews. It gives each one its own RemoteKeyListener with an int code; the back button gets 10. It then hides some views depending on which TV DeviceChecker reports. The behaviour works, but nothing in the fragment explains it. The fields are named after unrelated concepts such as mirror, cast, power, menu, search and settings. The class comment speaks of "connection and remote shortcut menu". Local names like inflate, and parameter names like layoutInflater, viewGroup and bundle, add more noise.

The cause is naming only. The code that each view receives says what the view really is. I want to check that mapping against how RemoteKeyListener interprets the codes, and against the layout's labels, before settling on names. From the assignments, 13 through 20 and then 0 and 1 run in order across the first ten layouts, which is probably the digit keys 1 to 9 and then 0. Code 2 is layout_extra and 3 is home_layout, probably teletext and previous channel. Codes 4 to 7 sit on play_layout, info_layout, volume_layout and settings_layout, which I read as rewind, fast forward, play and pause. The four cards on 8, 9, 11 and 12 are the colour keys. I will rename the fields to digit1Layout through digit0Layout, teletextLayout, previousChannelLayout, rewindLayout, fastForwardLayout, playLayout, pauseLayout, and redCard, yellowCard, greenCard and blueCard. I will also rewrite the class comment and the device-visibility comment in those terms.

The obvious next step would be to rename the resource ids too, since mirror_layout and the others are just as misleading there. I am leaving the ids alone. That change spreads into the layout XML and any other file that refers to them, and it risks breaking a lookup for no behavioural gain. Keeping the ids means each findViewById call still resolves the same view. I will only change the Java names and keep every code-to-view pairing exactly as it is. While I am in the method, I will rename the onCreateView parameters to inflater, container and savedInstanceState, and the inflated view to view. I will also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value but says what it means.

The fields are public, so other classes might reach into them. I need to search the project for the old names, such as layout_extra and mirror_card_alt, before renaming. Any hit has to be updated as well. The device logic must stay identical. When none of the six checks match (Fire TV, Android TV, Vizio, Philips, Panasonic, Sony), only a Vidaa DLNA device loses teletext and previous channel. Otherwise all four colour cards are hidden, and Android TV also loses teletext and previous channel. The "0 to 20 each used exactly once" claim in the class comment must remain true after the reshuffle, with 10 on the back button.

Nothing else about the setup changes. The click sound is created from R.raw.beep. Vibration and sound default to false when the preference is unset. The back arrow is rotated 180 degrees for ur, ar and fa.

A test should pin down the pairing of each resource id with its listener code. For example, R.id.layout_extra should map to 2, R.id.home_layout to 3, and the four card ids to 8, 9, 11 and 12. A test should also cover the visibility outcome for a Vidaa DLNA device, an Android TV, another listed brand, and an unlisted device. Those are the places where a slip in the rename would silently change behaviour.